In the party knowledge list, scrolling down to load more items throws away the rows already shown: each page that comes back replaces the list instead of adding to it. Later pages should be appended under the existing rows. Only a refresh should start the list over.

Right now the success path of the data request builds a new queryInformationList every time a non-empty page arrives, whether that page is the first one or a later one. So "load more" replaces the list with only the latest page. The refresh handler also clears the list itself before calling getData(0,20). The comment above the block already says an empty page should keep the rows already shown. The same should hold for a non-empty later page.

I'll make the list reset depend on gStart being 0 inside the response handling. On refresh I'll set gStart to 0 before the request instead of clearing the list up front. That way the rows stay on screen until fresh data actually arrives, and an empty or failed refresh no longer blanks the view. Because of that, an empty refresh response now leaves the old rows as they are.

gStart is probably advanced by the load-more path elsewhere in the class, so that still needs a look. A test should check two things: that page two appends to page one, and that a refresh after paging shows only the first page.